In the map location picker, a user can tap a nearby place in the list and then pan the map so the list refreshes and that place drops out of it. Pressing "发送" then still sends the old pick, which the user can no longer see or confirm. Once a picked place leaves the list, it should count as unpicked, so sending shows "请先选择位置" as it does when nothing was chosen.

The existing picker test covers two cases: pressing "发送" with no selection shows the toast "请先选择位置", and tapping the second row of the places list and sending works. Nothing covers the case where the selection goes stale. Dragging the map re-queries places around the new center and replaces the adapter's items, but the picker probably keeps the chosen place in a field that the refresh never clears. I need to confirm that in the picker code, and fix it so a refresh that no longer contains the chosen place drops the selection. I prefer that over clearing the selection on every camera move, which would also throw away picks that are still visible.

For the test I need a way to pan the map. There is already a tap helper, so I'll add a drag helper next to it that sends DOWN, MOVE and UP through the view's center, offset by dx. The scenario is: lay out the picker, tap row 1, drag the MapView by 500, wait until the adapter's item count is 1, reset ShadowToast, press send, and expect "请先选择位置". After that I drag back by -500 and wait for 2 items, so the existing tap-and-send check that follows starts from the same list it had before.